The web screen that opens links and article pages reaches the Tencent X5 WebView through types and methods with unclear one-letter names: p, q, r and u for the callback, chrome client, settings and view client, and calls like webview.d(), h(), k() or a(url). Nobody can tell what back navigation, reload, the redirect handling or the file chooser is meant to do, and changing any of it is guesswork. The screen and the other web-using screens should use the SDK's real, documented type and method names, with the behaviour exactly as it is today.

Today the activity holds two file-chooser callbacks typed as p<Uri> and p<Uri[]>, gets an r from getSettings(), and installs anonymous subclasses of u and q as the view and chrome clients. The overrides are named a, b and d, and the activity calls webview.d() and h() for back, e() and i() for forward, k() from the refresh menu, a(url) for loading, g() in onDestroy and f() in the delayed runnable. Each single-letter name hides one standard WebView operation, so reading the back-key handler or the redirect logic means remembering a private mapping.

The need is readability without any change in behaviour. From the call sites the mapping is clear enough. d() is used as a guard before h() on the back key and the left menu, so they are canGoBack and goBack. e() and i() are the forward pair on the right menu. k() is reload, a(String) is loadUrl, g() in onDestroy is destroy, and the f() posted a second after a redirect is clearHistory. In the client, the three-argument a with a Bitmap is onPageStarted, b(view, url) is onPageFinished, and the boolean d(view, url) is shouldOverrideUrlLoading. The chrome client's a taking a p<Uri[]> and a q.a_2 is onShowFileChooser with WebChromeClient.FileChooserParams. On settings, the a(long), a(String) and b(String) calls are setAppCacheMaxSize, setAppCachePath and setDatabasePath. The types become ValueCallback, WebChromeClient, WebSettings and WebViewClient from com.tencent.smtt.sdk, next to the WebView import already there.

I could add a thin wrapper of helper methods with readable names around the existing calls, but that keeps two names for each operation and still leaves the overrides unreadable. Switching straight to the SDK names is simpler. Every override keeps its @Override annotation, so if a name or parameter list is wrong the build fails rather than the callback quietly never firing. That matters most for onShowFileChooser and shouldOverrideUrlLoading, where a silent mismatch would break uploads or redirect handling.

Some settings calls, f(false), g(true), and a, b and c with true, have meanings I cannot place from this file alone. I leave them as they are for now rather than guess. They need a look against the SDK's WebSettings before they are renamed. The pendingRedirect condition in onPageStarted keeps its logic: it still checks url.contains of the activity's url and !view.canGoBack(), then loads the url, clears history after 1000 ms and resets the flag. The javascript App.resize call in onPageFinished keeps its string and still goes through loadUrl.

The same one-letter imports of r and u appear in other web screens, so they have to move in step or the project will not build consistently. CollegeFragment overrides a and b and the four-argument error callback, and uses d() and h() in onBackPressed. ContentWebViewClient extends u and overrides d. NewsContentFragment types its settings as r. Their now-stale comments mentioning d() and g/e probably want updating too.

A test should pin down that behaviour stays the same. The back key should go back while history exists and otherwise fall through. The refresh and home menus should reload and load the start url. Choosing a file should store the chooser callback in multiFileCallback. A navigation away from the start url followed by a return to it with no history should reload the start url and clear history. Article links should still open in StartWebActivity with the url and from_web extras.